An Offer Letter validity change request that is waiting to be resubmitted cannot be abandoned today. Only the Offer approval bill has an abandon flow. Users need to discard such change requests, giving a reason. Abandoning must also end the running approval process, so that no stale workflow stays behind.

ChangeLetterBillHelper can only look up a change letter bill by its billno, through queryOneByAuditNo on the wrapped HRBaseServiceHelper. The abandon logic in OfferBillAbandonService checks bills one by one. It takes a loader function that reads a bill by id, so the change bill plugin needs a by-id query. The plugin then has to write the abandoned status and reason back, so it also needs an update. Finally, the bill's workflow instance has to be cancelled. I am adding queryOne(Object) and updateOne, both delegating to billHelper, along with cancelWorkFlow, which calls WorkflowServiceHelper.cancelProcessInstances with each bill's pk as a string.

The abandon service already has its own cancelWorkFlow, described as being for Offer approval bills. I am keeping a matching one on this helper so the change bill side doesn't reach into the Offer service. The key passed in is the bill pk, which matches how the process business key is stored. The change bill's form plugin and the abandon dialog wiring still need doing. A test should pin down three things: a wait-resubmit change bill becomes abandoned, its process state stops being running, and an already-abandoned bill is rejected.